Right now the live-channel key handler creates a Timer in its constructor, and that timer is never released, so a background timer thread stays alive for the whole life of the handler even when no channel number is being typed. The timer should exist only while a digit entry is waiting to be applied. It should be released once that entry fires, and the existing 2.5-second channel-number entry behaviour must stay the same.

Today the constructor does `timer = new Timer()` up front, and each digit schedules `pendingTask` on that timer with a 2500 ms delay. The task posts to `runOnUiThread`, hides the channel number, and selects the channel by `channelNumber`. Because a `java.util.Timer` owns a thread from the moment it is built, every handler instance probably keeps an idle thread alive until something cancels the timer, and nothing here does. I'd rather create the timer lazily just before `timer.schedule` and tear it down in the fired task. That beats keeping one timer and calling `purge`, because purging still leaves the thread alive.

The teardown has to run on the UI thread, and only when `pendingTask == this`. If another digit has replaced the task in the meantime, the stale one must not cancel a timer that a newer task still needs. The teardown should also check `timer != null`. I still need to check whatever code cancels or replaces `pendingTask` on a new key press, and check whether any teardown path calls `timer.cancel()` without a null guard, since `timer` can now be null. A test should confirm four things: no timer exists after construction, a single entry fires once and leaves `timer` null, rapid digits still pick the final number, and a later entry creates a fresh timer.